The shared base classes behind the crawl-config API account screens (the connection type, the account panel and the config section) are being renamed across the project. The Majestic account section still refers to the old names, so it no longer builds against them. It needs to follow the new naming and keep showing the Majestic account panel with its shared unit counts, behaving exactly as before.

Today `MajesticAccountIntro` extends `ConfigSection` and overrides `createPane`, which takes an `AbstractApiConnection` and returns an `AbstractApiConnectionPanel`. Inside, it casts the connection to `MajesticConnection`, and it shares one `MajesticResUnits` object with the panel so the panel can fill in the unit counts. The base types are being renamed project-wide, and the other account sections (Ollama, Anthropic, the OpenAI pane) are moving with them. Left alone, this class would fail to compile. Java has no type aliases, so keeping the old names alive would mean thin subclasses or duplicate classes. That only adds clutter and hides the rename, so I update the imports, the superclass and the override's parameter and return types directly.

The method keeps its name `createPane` and its body, including the cast to `MajesticConnection`. That cast still depends on the constructor handing the base class a `MajesticConnection`. The sibling sections override differently named methods, so I still need to check that `createPane` matches the abstract method the renamed base actually declares; `@Override` will catch a mismatch at compile time. Beyond a clean build, a test should confirm the section still builds a Majestic pane from a `MajesticConnection` and shares the same `MajesticResUnits` instance with it.